PlaylistPlayer's seek paths use local names that carry no meaning: startTime2 and endTime2 for the clock readings taken around a reader seek, timecode1 for the computed stop timecode, and seekResult1 for a second seek result. Anyone reading the node-start and seek-handling code has to trace each variable to work out what it holds. The wanted outcome is that these locals get names saying what they represent (the timing of a seek, a node's stop timecode, the result of the stop seek), with behaviour, logging and timecode results exactly as they are today.

Two places in PlaylistPlayer do the same thing. When a node with a positive play start is opened, the code reads System.currentTimeMillis() before and after reader.seek(start,1). The difference between the two readings goes into a debug log line next to the resolved start. It then computes the stop position as the play start plus the rounded play length, seeks to it with target 4, takes the result's timecode when the result is not null, and stores it through cursor.setEndTC and currentNode.setStopTC. The seek handler near the later part of the file follows the same pattern. It times reader.seek(start,targetType) and later resolves a stop timecode into endTC and currentNode.setStopTC. The names startTime2, endTime2, timecode1 and seekResult1 say nothing about any of this. The trailing digits suggest other variables that do not exist.

The fix is a pure rename. I'll use seekStartTime and seekEndTime for the clock readings, and stopTC for the stop timecode, since it is exactly the value handed to setStopTC. In the seek handler a seekResult is already in scope from the main seek, so I can't just reuse that name for the second result. I'll call that one stopSeekResult. In the node-start block the existing name seekResult can stay, because it is declared in its own block there. I'm choosing renaming over pulling the stop-timecode computation into a helper. That would be the bigger cleanup the repeated code points to, but a refactor could shift the null handling or the target argument, and I want nothing but names to change here. Stream is getting the same treatment for its start2 flags, and the two should stay consistent.

There are edge cases to watch. A new name must not shadow or clash with another local in the same scope. That is the reason for stopSeekResult in the handler, and I need to check that stopTC and seekStartTime are not already declared in the enclosing methods. The debug call has to keep the same operands in the same order, seekEndTime minus seekStartTime and then start, so the logged text stays as it is. Its string pieces come from FileChunk.copyValueOf and Base64.valueOf, and I leave those calls as they are. The timing reads must stay exactly where they are around the seek call so the measured span doesn't change.

No behaviour should change, so there is no new test to write. The existing playback tests that cover starting a node with a play start and play length, and seeking with and without unpause, should pass unchanged. If anything checks the stop timecode recorded on the node, or the endTC after a seek, it should confirm those values are the same as before. A clean compile is the main check that no reference was missed.